SeenAddMemberSetter, the small bound wrapper around ChatViewModel.setSeenAddMemberShowInChat, extends the Kotlin compiler-internal FunctionReferenceImpl and implements Function1 directly. That ties our chat code to an internal runtime class. It should be a plain Kotlin function type that holds its view model and behaves as before.

Today SeenAddMemberSetter passes arity 1, the receiver, ChatViewModel::class.java, the name "setSeenAddMemberShowInChat" and the JVM signature "setSeenAddMemberShowInChat(Z)V" to the FunctionReferenceImpl constructor. It relies on the inherited receiver field inside applySeenAddMember, which casts it to ChatViewModel. Those metadata strings only matter for reflection and equality, and I don't think we need either. So I'll make the class implement (Any?) -> Any itself and keep the receiver in a private val of its own. The cast in applySeenAddMember stays as it is, and a short comment says which method it binds. I'm following the same pattern in CommonGroupsMapper and RelatedChannelsGetter. The Java LeftSlideFragmentRef is a separate case: it moves to FunctionReferenceImpl and reads this.receiver, so I'm leaving that one alone.

Without the superclass, invoke now has to be declared against the new function type. It should unbox the Boolean argument, call applySeenAddMember and return Unit, and that still needs checking in the rest of the file. The cast still throws if the receiver isn't a ChatViewModel. I also lose the inherited equals and hashCode, so I still need to check whether any caller compares these references. A test should create the class with a mock ChatViewModel, invoke it with true and then false, and verify that setSeenAddMemberShowInChat gets each value and the result is Unit.